The item binding classes, such as ItemInstruksiBinding, look up their child views through an in-project helper called ViewFinder, imported from the unclear package unnamed. That helper duplicates what the standard AndroidX view binding library already provides. The bindings should rely on the library's own child-view lookup, so they behave like ordinary view binding code and the project does not depend on a private helper.

Right now bind in ItemInstruksiBinding casts rootView to ConstraintLayout for clDataContainer. It then resolves imgDelete, imgSelected and tvInstruksi with ViewFinder.findChildViewById, and each null result breaks out of the missingId block. The other binding classes do the same. ItemSimpleSelectionBinding even calls a differently named ViewFinder.findView, so the helper's surface is inconsistent. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape, and swap the import. That keeps the control flow, the lookup order, the casts and the missing-id reporting as they are.

I prefer this to fixing or unifying ViewFinder because the library version is the one the ViewBinding interface already comes from. There is no reason to keep two copies. Since ItemSimpleSelectionBinding used findView, I still need to check whether that method behaved differently from findChildViewById, for example in how deep it searched. Once no binding imports ViewFinder, it can probably be deleted, but I should confirm nothing else uses it. A test should inflate each item layout and assert bind succeeds. It should also check that a layout missing a view still produces the missing-id error for the first absent id.